The crawl overview UI still refers to crawl results through the old results type. That type has been replaced elsewhere by a per-session crawl results type, so the view toggle's references no longer match the rest of the overview code. The toggle should take and hold the new session results type, so the overview builds and behaves as before.

ViewToggle currently imports seo.spider.results.ResultsManager, keeps it in the private final field crawl, and takes it as the first constructor argument next to the LimitsManager settings and the column-change consumer. The rest of the overview is moving to seo.spider.results.CrawlSessionResults. ChartColumns' count helpers, IssuesTable, and OverviewPanelType's create and columns methods all now expect the session type. A toggle that still carries ResultsManager can't pass its crawl field into those. The clean fix is to change the import, the field type and the constructor parameter together. An adapter or a cast would keep two result types alive for no gain.

The switching logic stays as it is. The HBox, the ToggleGroup, the ISSUES toggle button built through ControlFactory, and the currentMode tracking do not need to change. Whatever constructs ViewToggle probably still passes a ResultsManager, so that caller needs a look. A test should build a ViewToggle with a CrawlSessionResults and check that switching modes still hands the expected column list to onColumnsChanged.